The approval tests leave the signed-in user and the approver type set in the app's database after they finish. Because the process and database persist between tests, later tests start from a logged-in approver state instead of a clean first start. This can make them fail or pass depending on order.

Each test in ApprovalTest probably signs in as an approver, since it opens "Aprovar/Negar Pedidos" from the main menu list and lands on consultaaprovacao. Nothing undoes that afterwards. Under Robolectric, the process state and the SQLite database outlive a single test. So the CD_USUARIO and ALCADA values in CONFIGURACOES, and the TIPO_USUARIO and TIPO_APROVADOR rows in parametro, carry over. Any later test that expects a fresh install then sees a user already signed in.

I'll add a JUnit @After method that uses the existing sql helper to blank CD_USUARIO and ALCADA and delete those two parametro keys. That returns the database to what a first start looks like. I clear only the rows that signing in as an approver touches, not the whole database, because other tables probably hold seed data the app expects. I still need to confirm which other keys the approver sign-in writes. To test this, I'll run a first-start test after ApprovalTest in the same process and check that it no longer sees a logged-in approver.